The custom seek bar's listener API is misspelled. The setter is `setPrecessChangeListener` and the callback is `onProcessChanged`, which makes it confusing to find and easy to mistype. I want both names to say "Progress" so they read consistently with Android's own `onProgressChanged`, and existing callers such as the wealth adapter should keep working.

Right now `MySeekBar` exposes `setPrecessChangeListener`, which wraps a standard `OnSeekBarChangeListener` and forwards each `onProgressChanged(SeekBar, int, boolean)` call to our own `OnStateChangeListener.onProcessChanged(float)`. The misspelled names are the whole problem. The behaviour is fine. In `WealthAdapter` the listener shows the raw `getMixMoney()` string when progress is 0 and a computed amount otherwise. That logic stays untouched.

I'm renaming in place rather than adding correctly spelled aliases next to the old ones. A deprecated alias would keep the typo alive. An interface method can't be aliased cleanly anyway: every anonymous implementation would have to override the new name or it breaks. So the setter, the interface method and every implementer in `WealthAdapter` change together, and I still need to search the project for any other callers of the old names. There's nothing behavioural to test. A successful compile across all callers is the real check. A small test could confirm that a progress change still reaches `onProgressChanged` with the same value.